Callbacks across the inventory screens return an unclear project-local singleton, V1.n_2.a, as their "no result" value instead of Kotlin's standard unit value. That hides intent, makes the callbacks harder to read, and ties them to an oddly named helper. They should all return the standard Kotlin Unit instance, so the code reads naturally and matches what Kotlin callers expect.

In DecisionRow's callback switch, three branches currently return V1.n_2.a. These are the delete-model branch, the inner lambda that clears the variant and resets the tab to ContentTab.MAIN, and the default Uri branch that starts a BackupJob only when the Uri is non-null. The same value is returned as the completion marker by many other callbacks, including ResultCallback, SaveAction, IndexInvokeAction and the composable item classes. The name says nothing, and these are Kotlin function-type implementations, where the conventional return is kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE in every branch.

I'd rather switch to the standard unit value than rename or document the helper. A rename would keep a second unit-like object alive, and callers that compare against Unit would still differ. Branch logic stays as it is: the id is still read inside the callback, the delete task is still launched, and a null Uri still starts no job. The other callback classes need the same edit, and any remaining V1.n_2.a uses still need a search. A test should check that each branch, including the null-Uri path, returns Unit.INSTANCE.